Sharing a PDF document from the web page should reliably open the system share chooser with the PDF attached. Today the chooser launch can fail when the handler's context is not an Activity. The shared file should also sit where the deferred cleanup later deletes it.

Today SharePdfDocumentHandler builds the file name and calls pdfUtils.createPdfUri to write the encoded PDF and get a URI. It puts that URI in EXTRA_STREAM and starts the chooser through ctxProvider.get(). The provider probably hands out a non-Activity context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from such a context, and the chooser intent carries no flags. So I add FLAG_ACTIVITY_NEW_TASK to the chooser intent, matching how the requisites share, the settings screens, the dialer helpers and PdfUtils' viewer launch start activities. Flagging the outer chooser intent is enough; the inner ACTION_SEND intent is left as it is.

The second point is the file location. A comment says the URI is built for the file written under fileName, and the later deletion uses that same name. The cleanup that removes files by name from tmp_documents_dir under filesDir pairs with decodeToFileUri, the same helper the viewer path already uses. Switching to decodeToFileUri keeps writer and deleter in one place, so I'd rather do that than keep a parallel createPdfUri. I still need to check whether anything else calls createPdfUri. The one-minute (60,000 ms) deferred deletion after the chooser opens stays as it is.

A test should check three things: the chooser intent has FLAG_ACTIVITY_NEW_TASK, EXTRA_STREAM holds the URI from decodeToFileUri for fileName, and the scheduled deletion targets that same file.